Several gameplay bugs in the quiz level screen need fixing. Finishing a level can crash when the attempt id hasn't arrived from the server yet. After a disqualification, the "ask a friend" countdown keeps running. Closing, failing or skipping the friend rewarded ad without earning the reward leaves that countdown frozen. Skipping a rewarded lifeline ad without the reward leaves the question timer stopped. Scoring fewer stars than a previous best is paid as if it were new. Rewarded and interstitial ad loads can block each other. Each of these should behave correctly.

The level-finish branch calls finalizeQuizLevelAttempt with a force-unwrapped attemptId. Elsewhere the fragment already accepts that the id may still be null; the disqualify path says the server is told only once an id has arrived. A player who finishes quickly can therefore crash the screen on the last question. I'll finalize only when the id exists, the same way disqualifyAttempt is guarded, and still call showResults either way, so the local results screen always appears.

Disqualification disables the answers and tells the server, but the friend countdown is left running. It can keep ticking or fire on a question that is already over. I'll call stopFriendCountdown right after the disqualify call. This reuses the existing helper, so no new state is needed.

In the friend rewarded-ad flow, the countdown is only restarted through onRewardAndClose when rewardEarned is true. Earlier in that function the countdown is probably stopped before the ad is shown. If the user dismisses without earning, the show call fails, or the ad isn't ready, nothing restarts it and the timer stays frozen. I'll call startFriendCountdown in the dismissed-without-reward branch, in onAdFailedToShowFullScreenContent, and before the "not ready" toast. I still need to check that startFriendCountdown resumes from the remaining time and doesn't reset it, and that a double start can't happen. The reward path goes through onRewardAndClose instead, so it shouldn't also start the countdown.

The lifeline flow has a similar gap. On dismissal the callback skips resumeQuizTimer for the "skip" lifeline, because the reward callback already ends the question. That only holds if the reward was actually granted. A user who closes the skip ad early gets neither the skip nor a running clock. I'll track a local rewardEarned flag, set at the top of the show callback. Dismissal will then resume the timer unless the lifeline is skip and the reward was earned. I'm keeping it a local captured by both callbacks rather than a field, so each ad showing gets its own flag.

The results logic has a comment saying matching the previous best pays nothing, and the check uses equality. A run with fewer stars than the best therefore falls through as if it earned something new, which looks wrong. I'll change the check to less-than-or-equal and update the comment so that matching or falling short pays nothing. The name hasAttemptEarnedStarsFirstTime reads backwards against this meaning. I'll leave it as is and check its downstream uses, to confirm that true means "no payout" in the reward text and any points call. isTimeHigher is unchanged, so only strictly better runs get the spotlight, confetti and double-points button.

loadRewardedInterstitialAd gates itself on adIsLoading, which the rewarded-ad loader probably shares. An in-flight rewarded load therefore silently skips the interstitial load, and the reverse is also possible. I'll give the interstitial its own interstitialAdIsLoading flag, set it when a load starts and clear it in both load callbacks. Tests should cover: finishing with a null attemptId doesn't crash and shows results; disqualifying stops the friend countdown; every non-reward friend-ad exit restarts the countdown; a skip ad closed without reward resumes the timer, while one with reward does not; fewer stars than the best yields no payout; and both ad types can load at the same time.